On the goods list screen, if the phone is rotated while the goods filter is open, picking a start address and confirming does nothing. The list comes back after the rotation, but it still shows the unfiltered goods, as if the filter had never been applied. The same probably happens with the refresh that follows resultCode 770. Whatever the user chose in the filter should be applied to the list they see when they return, whether or not the device was rotated. We also want a regression test that covers the rotation case.

When `GoodsListActivity` gets a result from the filter, it saves the chosen fields and calls `requestGoods()`. That method looks up the current page with `mFragments.get(view_pager.getCurrentItem())` and calls `requestGoodsData` on it. The resultCode 770 branch uses the same lookup to call `onRefreshSingleStr()`. `mFragments` is a list the activity fills itself, probably in onCreate. After a configuration change, the fragment manager brings back the old page fragments from the saved state. The pager adapter then probably finds those restored fragments and reuses them, so the objects in `mFragments` are fresh instances that are never attached or shown. The filter request goes to a fragment nobody sees, and the visible page keeps its old data.

One option is to rebuild `mFragments` from the fragment manager after a restore. That would mean copying the adapter's tag logic into the activity. I would rather ask the pager itself. `mMyFragmentPagerAdapter.instantiateItem(view_pager, view_pager.getCurrentItem())` returns the fragment the pager actually holds for that position, and it already has the lookup rules. I apply it in both places that touch the current page: `requestGoods()` and the 770 branch. I still need to check one thing. Calling instantiateItem outside a startUpdate/finishUpdate pair is probably fine when the fragment already exists. If no fragment exists yet for that position, it may open a transaction that is never committed, so I will confirm the page is always populated by the time a result can arrive.

There is a timing edge case. Android delivers onActivityResult after the activity is re-created and its state restored, but before onResume. The fragment may not have a view yet at that point. `requestGoodsData` has to cope with that, and the list has to show the new data once the page becomes visible.

The test repeats that exact order. It logs in, publishes a Hangzhou→Guangzhou item, opens the list, and waits for an existing 广州市-上海市 row. Then it opens the filter and picks 浙江省/杭州市. It saves and destroys the list, re-creates it from the bundle, and delivers the filter's result before resume and visible. Finally it asserts that 广州市-上海市 is gone and 杭州市-广州市 is there. It uses helpers such as `forResult`, `pickAddress`, `page` and `row`, and I need to check that they exist or add them.